The math Jiangsu test preview screen no longer matches the adapter APIs it uses, so it does not compile. The class adapter, the question header adapter and the adapters used across related homework screens have had their setter names changed, and this fragment still calls the old ones. The preview needs to work as before: show the classes, show the question list with its book context, and hide the bottom bar when there are no questions.

The fragment fills a horizontal class list through ClassAdapter and then calls loadData(1, 1). The result goes to the header adapter. When paperTestQuestion.questions is non-null and non-empty, the fragment passes bookId and the question list, then shows the selected-count and bottom bar views. Otherwise it hands the list to the adapter and hides the bottom bar. The calls it makes are setData on ClassAdapter and setBookId and setQuestions on the header adapter. Those method names no longer line up with the adapters. Sibling screens such as JiangSuUnitPracticeSelectSectionFragment now call ClassAdapter.setClasses, so I follow the same names here and keep the logic and branch structure as they are.

Each call moves to the adapter's current method: setClasses for the class list, setSuffix for the book id, and setItems in the empty branch. setSuffix is an odd name for what is passed in. I still need to check that it really feeds bookId into whatever the header previously built from it, and that setItems copes with a null list, since the else branch can pass null. setData(questions, new ArrayList()) keeps its name, but it is worth confirming its signature has not changed as well. A test should load a preview with questions and one with an empty or null list. It should check the rendered classes, that the header reflects the book, and that the bottom bar is visible or gone in each case.